The screen helpers in the player tests (reading the story title, getting a grid row, tapping a row, reading an image resource, advancing the main looper) can only be used from the same package. Tests for the reader screens in the Reader sub-package need these same helpers without copying them.

Right now `title`, `item`, `tap`, `imageOf` and `idle` in PlayerTest are declared `static` with default access. Java treats `com.velvazo.skazka.ladushki.Reader` as a separate package, not a nested one, so a test there cannot statically import them. New tests in the base package, such as one for PlayerStory, can already use them. A ReadMyself test in the Reader package needs `tap` to open a story from its grid, so it cannot.

I could copy the helpers into the reader test, or move them into a shared utility class. Copying duplicates grid-click logic that should stay in one place. Moving them means changing every existing caller. Making them `public` where they are is the smallest change and alters no behaviour. StartActivityTest's `preferens`, `giveMediaDurations` and `log` need the same widening, because the reader test also reads the stored preferences. The check is simply that the Reader-package test compiles and its tap opens the expected story text.